The shared-preferences helper still has a special path for boolean values that the app no longer needs. The helper should handle only integers and strings: integers as native ints, everything else as a string. This keeps it smaller and easier to reason about.

The read method currently picks its getter from the runtime type of `defaultValue`. It uses `getInt` for an `Integer`, `getBoolean` for a `Boolean`, and otherwise casts the default to `String` and calls `getString`. The write method mirrors this, storing with `putInt`, `putBoolean`, or `putString` with `String.valueOf(value)`. I want to drop the boolean branch from both methods so the helper keeps only the int case and the string fallthrough.

This changes behaviour for any caller that still passes a `Boolean`. On write, the value becomes the string "true" or "false". On read, a `Boolean` default reaches the `(String) defaultValue` cast and throws a `ClassCastException`. A key already stored as a native boolean would also probably fail in `getString`. Before doing this, I need to search every call site for `Boolean` arguments and for keys written as booleans earlier, then convert or remove them. A test should pin down that integers round-trip as ints and that strings and other objects round-trip as their string form.